The saved state of the index, meaning its selection and its bookmarks, is lost when a saved bookmark refers to a node that is no longer in the index. This happens for example after the index changes between runs. Opening the index should then still restore the saved selection and every bookmark that still exists, and pass over the missing one. Users should not lose their place or their bookmarks because of one stale entry.

When TreeView restores its state, it reads each saved bookmark id from the bookmarks store and looks the node up in its id table. The lookup returns null for an id that is no longer among the nodes, and the code then calls setBookmarked on null. The code's own comment says the exception is swallowed, so the saved selection is not restored either. Checking node for null and skipping that id is the smallest fix, and it keeps every other entry intact. I would rather do that than wrap each read in its own try, or give up on the whole bookmark list.

The test has to build the stores the way the program writes them, as big-endian ints in a single record per store. That is "index" holding the selected id, and "index_bookmarks" holding ids with a gone one in the middle, such as 99 between 3 and 2. Opening the index should then show node 4 selected and bookmarked, and node 2, which comes after the stale id, still bookmarked at its row. That pins down that the loop keeps going past the bad id and that the selection is restored afterwards.